The Moshi model classes import `Json` and `JsonClass` under aliases. Some files use single letters like `c` and `e`, and others use `JsonField` and `JsonModel`. This hides which annotations are in play and makes the models inconsistent and hard to read. Each model, including `CookbookIllustratedIconDataV1`, should use the plain `Json` and `JsonClass` names, with serialization behaviour left as it is.

Right now `CookbookIllustratedIconDataV1` imports `com.squareup.moshi.Json as c` and `JsonClass as e`. So every property carries `@c(name = ...)` plus `@field:c(...)`, the class has `@e(generateAdapter = true)`, and the nested `SizeEnum` has `@e(generateAdapter = false)`. Its single constant `_40` is tagged `@c(name = "40")`. Nothing is broken functionally. The aliases only rename the same annotations, but a reader cannot tell `c` is `Json` without checking the imports. Other models use a different alias pair, `JsonField`/`JsonModel`, so the models don't even agree with each other.

The fix is to drop the `as` clauses and use `Json` and `JsonClass` directly everywhere. Picking one of the existing alias pairs as the standard doesn't help: `JsonField` still reads like a distinct annotation. I keep every JSON key string, every `@field:` use-site target, `@JvmField`, the defaults and the property order exactly as they are. The order matters because the generated adapter's mask is tied to constructor parameter indices. The same change applies across the other models in the package. A round-trip test should confirm that `name`, `content_description`, `size` ("40") and `url` still map as before, and that absent optional keys still come back null.